In ActualActivity, the ActualLayout view is kept in an instance field, but it is only used during setup in the creation code. Holding it for the activity's whole lifetime is unnecessary and widens its scope for no reason. The reference should be scoped to where it is actually used.

Right now ActualActivity declares an instance field `actualLayout` of type ActualLayout. The setup code after `setContentView(R.layout.activity_actual_main)` assigns it with `findViewById(R.id.actualLayout)`, then calls `nastavODD()` on it to get today's base goal in ml for the weekly report. As far as I can tell, that setup block is the only place that reads the field. A member that other methods never touch just keeps a view reference alive and invites stale use, so I'm making it a local variable in that block and dropping the field declaration.

This should be the whole change. Before committing I still need to search the rest of the class, including listeners and any later lifecycle methods, for other uses of `actualLayout`. If the field is still referenced anywhere, removing it will break the build, and the compiler will flag it. Behaviour should stay the same. The same view is looked up and `nastavODD()` is called on it, so the oDD value should not change. There is no new logic to test. A build plus a quick launch of the activity to confirm the goal still shows is enough.